The deployment item page has several bugs. "Edit YAML" opens the build config instead of the deployment config of the same name. The environment table cuts variable names and values at underscores, so a variable like MY_VAR=a_b is shown wrongly, and an entry with no underscore fails outright. Once a deployment finishes, the Deploy button is not usable again. After "Delete", the page tries to reload a deployment that no longer exists. Each action should act on the deployment and leave the page in a correct state.

Several things on this page act on the wrong object or leave the UI in a bad state. In selectCombo_Deploymentitem_ActionText, the "Edit YAML" branch calls OCUtil.openEditYaml with "bc/" + appName. This page is about a deployment, so the resource should be "dc/" + appName. This is a one-token fix.

The environment table is filled from env_list by splitting each entry on "_", then taking split[0] and split[1]. Any variable name or value that contains an underscore gets cut. For "A_B_C" the row shows "A" and "B", and an entry without "_" throws on split[1]. The root cause is the separator. EnvironmentModelforDeyploy builds deploy entries as name + "_" + value, and "_" is common in variable names. I am changing that model to store "name@value", the same form its other loader already uses. On this side I will split with "@" and a limit of 2. That way only the first "@" separates name from value, and any "@" inside the value stays intact. Entries coming from the model always carry the "@", so split[1] is present for them. Other readers of that shared list may still expect "_" and need a look.

For the history polling, when no row is running, pending or new, both exit paths disable btnCancelDeploy and set startReload to false, but they never touch btn_deploy. The deploy button is probably disabled when a deploy starts, so it stays disabled after the rollout ends. I will re-enable btn_deploy in both branches, inside the same syncExec that disables the cancel button, so the two buttons always change state together. I will also update the comment above the loop to say this.

In the handler for the "COMBO" key, the action runs and then the code always fetches the deployment with OC_Deployment_Util.getDeploymentByName and calls initialize_DeploymentItem. After a successful delete there is nothing left to fetch, and the editor is moving away anyway. I only want to skip the reload for Delete. The catch is that the action resets the combo text to "Actions", so checking the text afterwards would never see "Delete". I have to read the choice before calling selectCombo_Deploymentitem_ActionText. The details control has the same delete-and-navigate flow, and its selectDeploymentItem call is moving onto the UI thread in the same effort.

A test should pin down four things. Edit YAML must target "dc/" plus the app name. An entry like "MY_VAR@a_b" must show as MY_VAR and a_b, and a value containing "@" must survive whole. When the last run leaves the running, pending and new states, the deploy button must be enabled and cancel disabled. Choosing Delete must not trigger a fetch of the deleted deployment, while other actions still reload the page.